On the edit-profile screen, two things misbehave. First, the local save-time checks for password, password confirmation and email run whenever those fields are flagged visible, even when a parent section hiding them means the user can't see or fill them. Save is then blocked by errors on invisible fields. Second, the asynchronous email validation can report the result for an address the user has since changed, setting or clearing the field error and the validity state wrongly. Checks should apply only to fields the user actually sees, and only to the address currently typed.

The save path in EditProfileActivity decides whether to validate editPassword, editPasswordConfirm and editEmail by comparing getVisibility() to View.VISIBLE. That only looks at the view's own flag. If a containing layout is hidden, the field still reports VISIBLE, so DataCheck runs on empty or stale input and the save fails on something the user can't reach. Using isShown() instead checks the view and all its ancestors, which matches what the user sees. I prefer this to tracking section state by hand, because the view hierarchy already knows. The password branch also calls extendedUser.setPwd(pwd), so changing the guard means a hidden password section no longer pushes a password either. That is the intent.

emailValidation sends the address to the server and later, in success or failure, sets editEmail's error and userIdAndEmailAreValid. Nothing ties the reply to the request. If the user types again before a slow response arrives, an old answer can mark a new address valid or invalid. To fix this I make the parameter final so the callbacks can capture it. Each callback then compares it with the field's current text and drops the reply if they differ. This keeps things simple without request counters or cancellation. The catch is that if the user edits and then restores the same string, an old reply still counts, but it is for that same text, so it's still right. I still need to check that every edit starts a fresh validation, so a dropped reply never leaves the flag stale.

Tests should cover two cases: a field whose parent is hidden must not block save, and a stale callback must leave the error and the validity flag alone.